Opening a question does not show its ideas. After accepting and landing on the question screen, the list never fills in: no favorites, category results or search results appear. Ideas should load and display whenever a question page opens or pages further, without crashing.

Inside the coroutine that loads a page, QuestionViewModel branches on the current ListCategory and calls repository loaders such as loadFavorites and searchIdeas, taking the first emission and falling back to an empty list. That coroutine probably runs on the main dispatcher, and these loaders read and write Room, which rejects main-thread access. The call fails, and the ideas never arrive. I'll wrap the whole category branch in withContext(Dispatchers.IO) so every loader runs off the main thread. The state updates that follow, including the check where an 11th row means another page exists, stay on the original context.

I could push the dispatcher into each repository call or use the flowOn that is already imported. But every repository call ends in first(), so a single switch around the branch covers them all with less change. An empty search term still returns an empty list without calling the repository. The instrumented test should wait after Accept until the question's ideas (for example "maple trees") actually appear, not just the question title.